In the emoji picker's adapter, the ViewHolder constructor names its parameter `View`, which shadows the `View` type. The drawable-id local is named `identffyInt`, which is misspelled. Both make the code harder to read. The names should be clear, with no change in behaviour.

The ViewHolder inside Input_View's adapter takes a parameter named `View`. That shadows the class name within the constructor, so `View.findViewById` reads like a static call when it is really an instance call. In the bind method, the value read by reflection from the `R.drawable` field is stored in `identffyInt`, which says nothing about what it holds. I am renaming the parameter to `itemView`, which matches RecyclerView's own field name, and the local to `drawableId`. The same parameter shadowing is in ListImage_View's holder, including its `img_Video` lookup, so I am fixing that too. The vague locals in ThemeMessage_View and UserTop_View get descriptive names as well.

This is purely a rename. The sizing in the holder, the reflective lookup, and the catch that prints and leaves the image unset all stay as they are. I keep the lookup itself untouched to avoid any behaviour change. Nothing new needs testing beyond a compile check and a quick look to confirm the emoji grid still renders.